The WeChat payment entry activity exposes both its app ID and its way of registering a payment-result handler under the same one-letter name, `a`. Callers such as the recharge screen end up reading `WXPayEntryActivity.a` in one place and calling `WXPayEntryActivity.a(...)` in another, which makes the payment flow hard to follow and easy to misuse. Give these two members clear, descriptive names and update the recharge screen to match. Payment behaviour must not change: same app ID, same handler lifecycle.

In the recharge activity, `wxApi` is created with `WXPayEntryActivity.a` as the app ID, and `SetwxPay` reads that same field to register the app and to fill `req.appId`. `WXPayEntryActivity.a(...)` is a static method that sets the callback for WeChat results. `SetwxPay` installs an `IWXAPIEventHandler`, the handler clears itself with `a(null)` as its first step in `onResp`, and `onDestroy` also passes null. Seeing a field and a method with the same name in one block is confusing, and nothing in the name says what either does.

I'll rename the field to `APP_ID` and the method to `setPayHandler`. I'm only renaming, so wrapping them in some new helper isn't needed. The call sites stay where they are and every use maps one-to-one, which leaves the order and the semantics unchanged. `wxApi` is still built before `initView`. The handler still clears itself before it logs and branches on `errCode` (0, -1, -2), so one payment cannot fire it twice. `onDestroy` still clears it before `super.onDestroy()`, so a finished activity is not left referenced.

The declarations in `WXPayEntryActivity` must be renamed in step with this. Its own body probably reads the app ID and dispatches to the stored handler, so those internal uses need the new names too. Other screens that start WeChat payments may also use `a`, and I need to search the project for them, because any I miss will fail to compile rather than fail quietly. A test should check that `APP_ID` keeps the same value the old field had, and that setting a handler, getting one response, and then clearing it still delivers exactly one callback.